In the video counselling list, toggling the select-all filter tints the select-all button itself instead of a separate filter indicator. The active/inactive colour should appear on the dedicated filter indicator view, so users can see at a glance whether the filter is on.

In ClickListener's SortFragment branch, the click reads the adapter's item count. When filterActive is true, it sets the view model count to itemCount and tints sortFragment.binding.selectAllButton with colour 2131099918. Otherwise it sets the count to 0 and tints the same button with 2131099796. The binding being introduced for SortFragment has a filterIndicator View, and that view is meant to carry this state. Tinting the button instead is probably a mix-up of binding fields. I will point both setBackgroundTintList calls at binding.filterIndicator and keep the colours, the count logic and the row marking as they are. Moving the tint, rather than adding a second tint call, keeps a single visual source of truth.

I should check that no other code still refers to selectAllButton, because the new binding class has no field by that name. A test should toggle the filter twice. It should assert that filterIndicator's tint switches between the two colours and that the count goes from itemCount to 0, including when itemCount is 0.